Three photo-taking problems need fixing. First, in a dim or low-contrast scene with flash on, autofocus can lock without finding focus, and the shutter then waits forever, so the photo is never taken. Second, a custom aspect ratio such as 3:2, entered in settings, should crop every photo to that ratio, whether the frame comes in landscape or portrait. Third, after picking one self-timer length and then another, the first button should lose its highlight so only the active choice looks selected.

In the capture-state handling, the shot only moves on when CONTROL_AF_STATE is FOCUSED_LOCKED. There are two such checks: one for the flash path and one used by tap-to-focus when manual focus is off. The camera reports NOT_FOCUSED_LOCKED when it gives up on a low-contrast scene. That state is just as final, but today neither branch accepts it, so afState never advances. I will treat NOT_FOCUSED_LOCKED the same as FOCUSED_LOCKED in both places and keep the existing AE-state check after it. I am not adding a timeout, because a timeout would add latency and hide the real cause. A soft-focus photo is better than none.

The aspect-ratio and timer problems are in code outside these tests, and I still need to look at it. For the ratio, the crop probably assumes a landscape buffer, so a portrait JPEG ends up at the wrong proportion. The fix should compare the long side to the short side, not width to height. For the timer, selecting a button probably sets its own background without resetting the others.

The tests need to pin down the following. With flash chosen, a click followed by a NOT_FOCUSED_LOCKED/CONVERGED frame should move afState to 5 and focusState to 1, the same as a real lock would. The tap-focus run should also return afState to 0 on that frame. With 3 and 2 entered in settings, a 1600×900 frame and a 900×1600 frame should both save, and each file should decode to a long-to-short ratio of 1.5 within 0.01. Clicking the 5-second and then the 3-second timer should store 3 and return the 5-second button to cameraroll_roundbuttonbackground.